Signed-in Robolectric tests each fake a session their own way. Most save only an auth token and some also set a phone. None stores the user info a real login keeps. Tests should all start from the same realistic signed-in state of seed member 10001.

Right now CouponCentreTest's setup builds a LoginModel with the token "token-10001-1" and saves it through LoginStorage.INSTANCE. Nothing else goes into the session. MembersRenewalTest, MembersCardBindTest, PersonalCenterTabTest and FeedbackTest also call setPhone("13800000000"). DeliveryAddressTest saves a plain "token". So each test sees a slightly different session. None of them holds the uid, nickname and mobile that the app keeps after a real login, so any screen that reads stored user info sees an odd, half-filled session.

I'll add one shared test helper in the testing package, next to Await. It saves the token and a UserInfoModel for member 10001 (Ann, 13800000000), and every signed-in test calls it. That means this file drops its LoginModel and LoginStorage imports. Patching each test by hand would just let them drift apart again. DeliveryAddressTest moves to the real token, and the tests that used setPhone now get the number through the saved user info. I'll need to check that FeedbackTest still sees the stored phone. The tests' assertions should keep passing against the seeded server data.